CReqProperty currently lives in the ALM issue module's DTO package, even though it describes data from Jira responses. It should sit with the other shared external Jira response types, so code outside the issue module can use it without depending on the ALM issue DTOs.

Right now this service imports CReqProperty from the almapi model dto package, next to AlmIssueDTO and the other issue DTOs. The class really models a piece of a Jira response, and other code likely needs it, so leaving it in the issue DTO package ties those users to the ALM issue module. I prefer moving it once into the shared util communicate external response jira package over keeping a second copy, because two copies would drift apart.

In this file only the import changes to the new package; the logic stays the same. One DTO in the old package used the class without an import, because both were in the same package, so it now needs an explicit import. AlmIssueVO needs its import updated too. I still need to search for any leftover references to the old package. A compile plus the existing service tests should confirm that cReqProperty data still maps the same way.